The profile editing screen casts the lambda it passes to the list dialog's item-click listener to an explicit listener type and imports that type only for the cast. This is redundant noise. The call should read as a plain lambda, matching the cleanup across the other dialog call sites.

In NewProfileActivity the picker dialog gets its click handler through setItemClickListener, and the lambda is wrapped in a cast to ItemClickListener<ListViewDialog>. The cast is the only reason ItemClickListener is imported. The handler itself dismisses the dialog and writes the chosen string into target. The other dialog call sites run different steps in their handlers, but they are dropping the same kind of cast. If setItemClickListener's parameter type lets the compiler infer the functional interface and the ListViewDialog argument, the cast adds nothing. I still need to confirm that, because if the method were generic in a way that lost the dialog type, d.dismiss() would no longer resolve.

So I remove the cast and the unused import and leave the lambda body untouched. It should behave the same: dismiss, then set the text from the casted item. No test is needed beyond compiling this file and checking that picking an item still closes the dialog and updates the field.